When a rewarded video ad fails to show, its slot stays marked as busy. Because of that, the next play attempt does not use it or the second slot properly, and the second reward ad is never loaded. A failed show should free its slot so that the next play can work.

When a rewarded ad fails to show, the onAdFailedToShowFullScreenContent callback only logs. sVideoADStatus or sVideoADStatus2 keeps whatever value it had, so that slot looks occupied from then on. I'll reset the matching status to 0 in that callback, keyed on num, the same way the other callbacks probably do. The reload branch has a related fault. The else-if repeats the condition of the first if, with the same two checks in a different order, so loadRewardAd(2) can never run. I'll make that branch depend only on sVideoADStatus2==0. Then slot 2 gets loaded when slot 1 is busy.

Separately, LoadBannerStart creates a new Timer whose thread is never stopped after the one delayed run. I'll create the timer first so the task can cancel it after LoadBanner.

The test should pin the failure path. It forces a show failure, then checks that the play status and sVideoADStatus return to 0. It then checks that a second PlayVideoAD succeeds and sets both to 1.